The user profile composables color their icons and menu text with opaque helpers on the theme colors, such as `MaterialTheme.colors.g()` and `b()`. Nobody can tell from the call which color is meant, and these helpers sit outside the standard Material palette. The icons, menu items and back label should use named Material theme colors so the intent is readable and follows the theme.

Right now `UserProfileComposables` tints the quote, camera, menu and close icons with `MaterialTheme.colors.g()`. It colors the report and block menu text with `g()` too. The uppercased back title uses `MaterialTheme.colors.b()`. These one-letter extension functions say nothing about their role, so a reader has to look up what they return. The fix is to read the standard `Colors` properties directly. I'm mapping `g()` to `primary` and `b()` to `error`. I could keep the helpers and only rename them, but plain Material properties make the meaning obvious and remove the indirection. The same cleanup applies elsewhere, for example the back icon in `PrireNexComposables` and the `i()` scaffold backgrounds, which become `surface`.

My mapping assumes `g()` resolved to the primary color and `b()` to the error color. I need to check their definitions, and check that the app's `Colors` instance sets `primary` and `error` to those same values, or the profile screen will quietly change appearance. Coloring the back label with `error` also looks odd, so it needs a confirming look. Once every call site is moved, the helpers can probably be deleted, but first I have to search for remaining uses. A screenshot or preview test of these composables under the app theme should pin the rendered tint and text colors so that no visual change slips through.